HomeActivity and LanguageActivity each expose public static ints (pageIndex, defaultFlags, count) that no one ever meaningfully uses. Ad and dialog callbacks read them into locals they never use, and HomeActivity makes a preferences read whose result is thrown away. This dead state should go, so the code says only what it does.

Right now HomeActivity declares public static int fields pageIndex, defaultFlags and count. Their own comment says the callbacks that read them do not use the value. LanguageActivity has the same trio. The readers are AdapterStatusLogger, HomeInterstitialListener, LanguageInterstitialListener and the Marathi, Kannada and Punjabi video open tasks. Each copies one field into a local and then ignores it. In onCreate, prefs.getBoolean("installed", false) is called and its result is discarded. None of this affects behaviour, but it looks like state that matters.

I'll delete the fields and every dead read together, since keeping any reader would stop the build. AdapterStatusLogger then no longer needs its HomeActivity import. The bare getBoolean call goes too; the prefs and preferences setup and the clickCount read stay. Other files probably still read these fields, so I'll search the project for every reference before deleting. A test should check that ad dismissal still calls continueAfterAd and loadInterstitialAd, and that the video tasks still start the player, show the ad and dismiss the dialog, in that order.